On the login sheet, the password field does not show the password properly when the visibility toggle is switched to reveal it, so users cannot check what they typed. The sheet also crashes when Android recreates it, for example after rotation or process restore. Toggling should cleanly switch between masked and readable text, and the sheet should survive recreation.

In the hidePassword listener, the checked state sets TYPE_TEXT_VARIATION_PASSWORD | TYPE_CLASS_TEXT, which masks the text. The unchecked state sets only the variation flag with no input class. A variation without a class is not a meaningful input type, so the field probably neither reveals the text nor gets a sensible keyboard. The existing comment also has the meaning of checked backwards. I'll make the unchecked branch use TYPE_TEXT_VARIATION_VISIBLE_PASSWORD | TYPE_CLASS_TEXT. That keeps the text class and the password-style keyboard, and the text shows in plain form. I could clear the variation entirely instead, but that might turn on suggestions and autocorrect for a password. I'll correct the comment too. The typeface and caret restore after setInputType stays as it is.

Separately, the fragment only has a constructor that takes a LoginCallback. The framework needs a public no-argument constructor to recreate a fragment, so I'll add an empty one. Then callback can be null after recreation, and I still need to check every place that calls it. A test should toggle the checkbox both ways and assert the input type and that the caret stays at the end, and should recreate the fragment without a crash.